The relative-time text drops whole days: a gap of just over a day reads as "1小时前" instead of a day count, so older items look recent. The hour-length duration string also prints single-digit minutes and seconds unpadded, like "1:5:3" instead of "1:05:03". Both should display correctly.

In the relative-time method I compute day as diff / nd, but it is a local inside the try block and is never used. Hour is diff % nd / nh, so it resets every 86400 seconds, and 90000 s shows "1小时前" because the day part is discarded. I'll declare day next to hour and min, assign it inside the try, and check day > 0 before the hour == 0 check, returning day+"天前". I considered simply dropping the modulo so hours keep growing, but a day label is clearer for old items. At exactly 86400 s, day is 1 and the result is "1天前". If parsing fails, day stays 0 and the old behaviour is kept.

In the duration formatter, the else branch joins hour, min and sec with no padding. I'll zero-pad min % 60 and sec when they are below 10. I apply % 60 to min because in this branch min may hold total minutes rather than the remainder. That is probably the case, but I still need to check how min is set above. Tests should cover 90000 s giving "1天前", 5400 s still giving "1小时前", and a duration over an hour with single-digit minutes and seconds coming out padded.